The shared helper class `s3_2` in `androidx.appcompat.widget` has an opaque name that tells readers nothing, yet it is used all over the app: conversation models, message sync, view holders, dialogs and fragments. It should get a descriptive name everywhere it appears, with no change in behaviour, so the code is easier to read and maintain.

Right now `ConversationData` holds its `participants` as an `s3_2` and creates a fresh one when the options JSON contains a "participants" array. Other classes use the same type in very different ways. Some call static factories like `d(view)`, `b(view)` or `i(...)`, some use the root accessor `g()`, and some read fields like `h` (as a consumer-id array) or `i`/`k`/`l` (as buttons). So this is one general-purpose holder reused for unrelated jobs, and the name `s3_2` says nothing about any of them. I'll rename the class to `SharedSevenValueHolder`, which names it for what it is, a shared container, instead of for one caller's use.

This is a pure rename. The class has to be renamed in its own file, and every import, field, constructor parameter and static call site has to follow: `DialogData`, `MessageSyncTask`, the view holders, `MarketSelectionDialog`, the messages `ConversationData` and others. Field names and the JSON parsing stay as they are. No behaviour changes, so a successful compile plus the existing tests is the real check. I still need to confirm that nothing refers to the class by string, for example through reflection or keep rules.